The materials consumption panel fails with a NullPointerException when it generates its data and no listener has been set. The panel should generate and load its data normally without a listener, just as the value update already tolerates a missing listener.

Right now gerarDados builds the request context for "calcularConsumoMateriaisTemp", sets the base filters, and then calls getListener().atualizarConsumos(contexto) with no null check. The comments note that atualizarValores does check for null. When no listener is registered this throws a NullPointerException. The method only catches ExceptionService, so the exception escapes, the service call never happens, and the table stays empty. The fix is to call atualizarConsumos only when listener is non-null. I read the field directly, which probably matches how the null-checked path works, though that is worth confirming. Without a listener the base filters stay as they are, and the forced attributes such as FILTRAR_CENTRO_ESTOQUE and TIPO_ANALISE_COMPRA are still set afterwards, as before.

The Javadoc and inline comment mention the NPE and the missing null check. Both have to be reworded so they don't describe behaviour that no longer exists. A test should run gerarDados with no listener and check that the service is called with the base and forced attributes and that the table loads. A second test should check that, when a listener is set, it can still override the base filters but not the fixed attributes set after it.